The three detail screens (articles, Ramayanam chapters and Bhagavad Gita slokas) each hold a reference to the same kind of panel: the error panel with the retry button, shown when content fails to load. Yet the field has misleading names. It is called loadingView in ArticleDetail and BhagavadGitaDetail and layoutContainer in RamayanamDetail, and the comments in the content loading task say "loading view". Anyone reading the failure handling can easily think a spinner is being toggled. The field should have one consistent name across all three screens and their loading tasks that says it is the error panel. Behaviour must not change.

In ContentLoadTask, the background step catches an exception, stores its message in errorMessage and calls cancel(true). Because AsyncTask then calls onCancelled instead of onPostExecute, the task dismisses the progress dialog on the UI thread and makes a panel visible. For ArticleDetail that panel is loadingView, and for RamayanamDetail it is layoutContainer. In the post-execute path, case 0 and the default branch hide the panel before parsing ArticleData. They show it again if parsing throws. In both activities the field is bound to R.id.detail_error_layout, and the ArticleDetail comment already calls it the error panel with the retry button. The names are simply wrong for what the panel does.

I will rename the field to errorLayout in ArticleDetail, RamayanamDetail and BhagavadGitaDetail, and update every use. That covers the six places in ContentLoadTask that set visibility, the two visibility calls in GitaContentFetchTask, and the findViewById assignments. The layout IDs stay as they are. R.id.detail_error_layout already fits. BhagavadGitaDetail binds R.id.listview, which is an odd name, but renaming a resource touches XML and other code for little gain, so I leave it. I also reword the ContentLoadTask comments that say "loading view" and "The view is hidden" so they name the error layout.

The alternative is to rename only the Ramayanam field to loadingView, which would match ArticleDetail with the smallest change. That would spread the misleading name further. I could also pull the panel into a shared base class, but the activities extend g_2, and that is more restructuring than a naming fix needs. A plain rename keeps the risk near zero.

Because the fields are public, any other class that reads loadingView or layoutContainer on these activities will stop compiling. I still need to search the project for other uses, such as click listeners or retry handlers. The compiler will catch any I miss, so the risk is low. No runtime behaviour changes: the same views are shown and hidden at the same points. A test should pin down that after a failed fetch, and after a parse failure, the detail_error_layout view is VISIBLE and the progress dialog is dismissed. After a successful load the panel should be GONE.